The ViewHolder binding for the finance detail screen no longer fits the rest of the project. It still imports CallSuper and UiThread from the old support annotation package, and it looks up its views through Utils helpers with single-letter names whose meaning is unclear. The goal is for this binding, like the other view bindings, to build against AndroidX and to use the standard, readable view lookup, so the screen binds its views and remains maintainable.

Today the FinanceDetailActivity ViewHolder binding pulls CallSuper and UiThread from android.support.annotation. In its constructor it fills six fields (ivAvatar, tvName, tvContent, btnZan, btnReplay and rootReplay) by calling Utils.b with the source view, an id, a "field '…'" description and a target class. The project is moving to AndroidX, so the support imports are probably what breaks here. Utils.b is an unclear name. The argument shape matches Butterknife's findRequiredViewAsType, and that is most likely the method the current library actually provides.

I will switch the two annotation imports to androidx.annotation and replace every Utils.b call with Utils.findRequiredViewAsType. The ids, description strings, target classes and the order of assignment all stay the same, so binding behaviour is intended to stay identical. I won't write my own lookup and cast, and I won't use optional lookups. The required variant fails loudly with the field description if the layout lacks an id or the view has the wrong type, and that is the behaviour these fields rely on.

The sibling bindings need the same treatment. PayBackHistoryFragment's holder, PopActorInfo, PopBigClassTypeApply and PopBigClassOrderItem also move to AndroidX and findRequiredViewAsType. Where a view was already fetched with findRequiredView, the Utils.c cast becomes castView. The RecyclerView import moves to androidx.recyclerview. A useful test inflates the item layout, binds a ViewHolder, and checks that all six fields are non-null and of the expected types.